The products section on detail pages no longer fits the rest of the detail list sections. Sibling sections such as the person and trademark lists are being moved onto the reworked detail list section base class, the generated Android resource class, the page item manager for opening pages, and the app component for Realm access. The products section still uses the old hook names, the old resource constants, the old navigator and the old Realm accessor. It falls out of step with its siblings, or stops compiling. It should match them while keeping its behaviour: cell layout, click-through to product details, the "show all" list and favourite badges.

Right now ProductsSection extends DetailListSection<Product> and overrides getCellLayoutId and onCellClick. It pulls layout, id, color and drawable values from AppResources (Layouts, Ids, Colors, Drawables). It opens pages through a navigator field: productDetail() for a single product and productListBuilder() for the full list. It reads favourites with AppContext.getInstance().getRealm(). In the sibling sections I am moving at the same time, PersonCell and TrademarkListSection, the overrides become getCellLayout and onCellClicked. Page building goes through pageItemManager, resources come from de.elmenex.messeapp.core.R, and Realm comes from AppContext.getAppComponent().getDefaultRealm(). ProductsSection is the same kind of class, so it has to follow the same contract.

The risk is in the overrides. Both methods carry @Override, so if the base class now declares getCellLayout and onCellClicked, keeping the old names is a compile error rather than a silent miss. If the base class still kept the old names as non-abstract defaults, a stale subclass could lose its click handling without anyone noticing. Either way the fix is to rename both to match. I keep the bodies as they are: the same detail_section_list_cell layout, and the same id argument to withId() followed by build().show().

I could add a local adapter that maps AppResources names onto R, or keep a navigator shim. That would hide the problem, leave this class as the only odd one out, and keep two ways of reaching resources alive. Mapping directly is cleaner. AppResources.Layouts.detail_section_list_cell becomes R.layout.detail_section_list_cell. The four view ids become R.id.detailcell_title, detailcell_subtitle, detailcell_badge_container and entity_icon. colorAccent becomes R.color.colorAccent, and ic_icon_favorites_white becomes R.drawable.ic_icon_favorites_white. The import swaps AppResources for R.

For navigation, productDetail() becomes getProductDetailsPage() and productListBuilder() becomes getProductPage(). The builder's setTitle(titleFor(entityType), title) becomes setTitleParts with the same two arguments, matching how PersonCell calls it. I still cast the result to ProductsListPageItemBuilder, because the switch on FilterType after it needs the product-specific setters. I should check that getProductPage() returns something that cast is valid for. Otherwise the cast throws at runtime when the user taps "show all", not at compile time.

Both Realm lookups, in bindCell and in showFavoriteBadge, switch to AppContext.getAppComponent().getDefaultRealm(). bindCell checks isFavorited before calling showFavoriteBadge, which checks again. I leave that double check alone; it only costs a second query. The remaining AppResources and navigator users across the module still need to be found and moved. If any are left, the old class cannot be deleted.

A test should inflate a cell for a favourited product and one for a non-favourited product. It should check that the title and subtitle views are found, that the subtitle is GONE, and that the favourite badge appears only for the first. It should also check that clicking a cell asks pageItemManager for the product details page. Finally, getPageItem should return a products list item with both title parts for each FilterType.